The drawer toggle in the transfer screen extends a base class with an unclear name and overrides methods called only "a" and "b", with state in one-letter fields. Nobody can tell which drawer callbacks these are or what they update. It should read as the standard AppCompat drawer toggle with its real callback names. The behaviour must not change: the drawer can be swiped only while it is open, and it locks closed once it shuts.

Today the class extends b.b.k.c_2. One override, a(View), sets the position to 1.0f, sets content description h when flag f is set, and unlocks the drawer with lock mode 0. The other, b(View), sets position 0.0f, uses description g, and locks the drawer closed with mode 1. Going by what they do, these are the drawer-opened and drawer-closed callbacks of AppCompat's ActionBarDrawerToggle. So I am making the class extend that type and naming the overrides onDrawerOpened and onDrawerClosed. The position calls become setPosition. The flag and the descriptions map to mDrawerIndicatorEnabled, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, applied through mActivityImpl.setActionBarDescription. I still need to check that these members can be reached from a subclass in the AppCompat version we use. Renaming the overrides matters for correctness, not just looks: if a name is wrong, the method silently stops overriding and the lock logic never runs. Keeping @Override on each one lets the compiler catch that.

The lock mode values 0 and 1 stay the same. The ScanActivity dialog code gets the same treatment, moving to AlertDialog.Builder with its real parameter names. A test should open and close the drawer and check two things. After it closes, the lock mode is locked-closed, yet the toggle button can still open it. After it opens, swiping works again. Both states should also set the right accessibility description.